In the three detail screens (Pmo, Pm and Em), the local variable that holds the asset path is named `folder_name`, but it actually holds a single text file's path. Rename it in all three screens so the name says what it holds, without changing behaviour.

In `PmoViewActivity`, `folder_name` is built as "pmo/Pmo_" plus the number plus ".txt", then logged and passed to `getAssets().open`. That string is a path to one file, not a folder. The name misleads anyone reading the code, especially next to the comment about subfolders. `PmViewActivity` and `EmViewActivity` copy the same pattern under the same name. The fix is a plain rename to `file_name`, done in all three activities so they stay consistent.

The string's value does not change, and neither do the log message text (typos included) or the order of `readLine` calls. The asset paths are untouched, so no asset files need to move. The variable is local to `onCreate`, so nothing outside each method refers to it. There is no behaviour to test beyond checking that each screen still builds and opens the same asset as before. I'll also check that no other use of `folder_name` is left behind in these methods.